The expanded candidate panel shows one candidate per row, so even short words each take a full line and only a few fit on screen at once. A whole 48 dp strip at the top exists just to hold the collapse key. In compact mode there is no backspace at all while the panel is open. Candidates should instead flow left to right in as many as fit each row. The collapse key, plus backspace in compact mode, should sit in the top-right corner of the first row, so the panel shows far more choices in the same height.

Right now `MainBoard` builds a `CandidateListContent` fed with the reset trigger, candidate version, candidate state and dark mode, and hands it to a `LazyColumn` that fills the remaining height. As its doc comment says, that column lays out every candidate on a row of its own. Above it sits a 48 dp `Row` that is a weight-4 `Spacer` followed by the "▲" `TaskKey` at weight 1. Below it, only when not compact, sits a 48 dp row with the backspace key. So the top strip is mostly empty space, single-candidate rows waste the width, and compact mode has no way to delete while the panel is open.

I want rows packed by width. That needs a per-candidate width measure, which I get from `ListModifier.content`: the wider of the word at 20 per code point and the romanization at 7 per letter, plus 24 of margin. It also needs the available width, so I wrap the panel body in `BoxWithConstraints` and read `maxWidth.value` in dp. A private `candidateRows` walks the candidates in order. It closes the current row when adding the next cell would push the total past the limit, and a row always takes at least one candidate, so an over-wide word still gets its own row instead of looping or vanishing. Because the comparison is strictly greater-than, a cell that lands exactly on the limit still fits. The first row's limit is the width less the corner, and later rows use the full width. Each `CandidateRow` carries its cells, its total (each cell's weight is its share of that total) and an id of 1000 plus its index. The ids serve as stable `LazyColumn` keys, and 1000 marks the first row for `CandidateColumnContent`, which gives that row a spacer. I set `weight` to width minus corner so that spacer ends up the corner's width. I remember the rows keyed on candidates, width and corner so packing only reruns when one of those changes.

For the keys, I could keep a header row, but that is the wasted strip I want to drop. Instead I overlay a `Row` aligned `TopEnd` in the box, 44 dp tall and as wide as the corner. That corner is 44 dp for just the collapse key, or 140 dp in compact mode, where a weighted backspace sits before the 44 dp collapse key. The bottom backspace row stays for non-compact mode only, as before.

The row drawing moves to `CandidateColumnContent`, now a `Function4` over `LazyItemScope`, taking Compose `State` and `Alignment.Vertical`. It needs updating alongside this, together with the new `CandidateRow`, `ListModifier` and the `NodeFieldsB.candidateCell` cell. Several of its field names are unclear next to what I put in them. `showCandidates` gets the high-contrast flag, `expanded` gets `compact`, `pagerState` gets the vertical alignment, `expandedState` gets dark mode, `romanizationState` gets the toolbar style, and `timeState` gets the candidate version. I need to check that the class reads each one as that meaning. The version matters because the cell remembers its press state per version.

For edge cases: an empty candidate list produces no rows, and the corner keys still sit over an empty column. If the width is narrower than the corner, the first row's limit goes to zero or below, and it still takes one candidate. I should probably check how the weighted spacer behaves then. The `CandidateColumnContent` call receives `this` (the item scope), the index, `currentComposer` and 0.

Tests should cover `candidateRows` itself. They should show that order is preserved, that the first row respects the narrower limit while later rows use the full width, that an exact fit stays on the row and one more unit overflows, and that an over-wide candidate forms a row alone. They should also confirm ids run 1000, 1001 and on, and that each total equals the sum of its cells' widths.